The username entry screen no longer compiles. The nickname validation error type now lives in a different package, and its messages expose their string resource under a different field name. The app colour palette has dropped the old neutral tokens in favour of surface roles. The search bar and content pieces used inside the screen's scaffold are now ordinary composables that share the username state itself, not a copied string. I want the screen building again with its behaviour unchanged: one shared username value, a neutral icon before validation runs, and the first nickname error shown.

Today `UsernameField` keeps the username in `var username by remember { mutableStateOf(initialUsername) }`, with no key, so it is seeded only once. It hands the plain `String` to `app.account.SearchFieldLambda` and `UsernameFieldContent` inside the `Scaffold`. `UsernameFieldContent` is now a class taking a nullable `NicknameValidationError` and a `MutableState<String>`, with a `@Composable operator fun invoke(inner: PaddingValues)`. Passing a snapshot string no longer fits that signature. It would also break the comment's promise that both slots read the same local username state: the content could not see edits made from the bottom bar.

I split the state into a `val usernameState` holder and delegate `var username by usernameState` from it. That way the existing local reads and writes of `username` stay as they are, and the holder itself goes to both pieces. Both are now constructed and then invoked: the content with the scaffold's padding, `(it)`, and the bottom bar with `()`. I still need to confirm that `SearchFieldLambda` has a matching no-argument composable `invoke` and accepts a `MutableState`. The holder stays unkeyed, so the seeding behaviour is the same.

The rest is catching up with moved names. The import becomes `providers.NicknameValidationError`, and the first nickname error's text uses `messageId` in place of `messageRes`. In `StatusIcon`, the unchecked (`null`) tint and the message text colour move from `neutral.variant` to `surface.onSurfaceVariant`. This keeps the not-yet-checked state visually separate from `success.success` and `error.error`. A test should check three things: typing updates the value both scaffold slots observe, a null `isValid` renders the onSurfaceVariant tint, and the first nickname error's string appears under the field.